The success checks on BaseResponse (and a few similar flags on other beans) are now ordinary functions rather than property-style accessors. Screens that still read them as properties, including the VA detail screen, no longer build. Update every caller so the app compiles again. Each screen must decide success or failure exactly as it does today, because payment and loan status screens depend on these branches.

VADetailAct checks `response.isServerSuccess && response.isSuccess` in two places, both after posting to new/order/getVaDetail. The queryOrderVaPayStatus call checks only `response.isSuccess`. These reads use property syntax, which Kotlin allows only while the members look like Java getters or Kotlin properties. BaseResponse probably now declares them as functions, so the property form no longer resolves. The same break shows up across other activities and the home fragment, and also affects `isUpdating`, `isPaidOff` and `isReject` on other beans.

The smallest fix is to call each member as a function and keep every condition exactly as it is. I could restore property-style members on BaseResponse instead, but turning them into functions was the point, so I change the callers. I must not tidy the checks while editing. The pay-status query keeps its single `isSuccess()` check and does not gain a server check. The getVaDetail paths keep the same hideLoading ordering. The first path still leaves vLoadingView visible on failure. Other callers across the project probably need the same edit, and the compiler will list them. A build is the main test. Beyond that, a response where only one flag is true should still take the failure branch on the getVaDetail screens, and on the pay-status query a true `isSuccess()` alone should still reach the isPaid parsing.